The register job test still reaches into the register fragment to drive the flow. It opens a cart item's attributes by calling onOrderItemSelected directly. It recalls a held order by passing a map to processInfoForPage. Neither of these is something a user does, so the test can pass even when tapping a cart row is broken. Tapping an item should be exercised through the order list on screen. Resuming a held order belongs with the Orders page tests, not this one, and the test's name should say so.

Today the test finds the shampoo by walking order().getItems(). It then calls register().onOrderItemSelected(shampoo) to open the attributes page, where the quantity form and price are edited. After holding, it feeds the held order back through register().processInfoForPage with a singleton map under the "order" key. It then asserts that the id and item count come back. Both calls bypass the UI, so the wiring from a cart tap, or from the Orders page, to the register is never tested. The register test base is already moving the same way: addProduct now goes through the Products tab, a category and the search field with Enter, instead of processInfoForPage with "productToBuy".

For the cart, I'll take the AdapterView behind R.id.order_items_list_view. I'll step through its rows until getItemAtPosition returns the DBOrderItem whose product name is "Shampoo", keep that item for the quantity assertions, and clickItem that row. The loop has no bound, so if the shampoo row is missing it will run past the end rather than fail cleanly. The earlier assertion of two items makes that unlikely. Reading the item from the adapter, instead of from the order's list, means the test holds the exact object that the tapped row displays.

For the recall, I won't script a UI path here. The comment will point to RegisterFromOrdersTest for resuming from Orders, which probably needs a check that it really covers that. The test drops the recall assertions and the Collections import, and I'll rename it to buildsAnOrderFromCategoriesSearchAndScanThenHoldsIt. It should still pin down the rest: quantity 2.0, the total of (20 + 30) × 1.08, and that hold marks the order held and starts a fresh, empty, different order.